Several service tests upload zips under the fixed name "app.zip", even when two files go to the same request. Real callers give each upload its own name, so these tests do not match real use and may depend on a name clash. Every test upload, including the shared install helper, should get a distinct name the same way.

Right now PluginJobsTest has a private upload helper. It posts the zip with a Slug built from "app" plus System.nanoTime(), so every upload gets a fresh name. LicenseJobsTest and the install helper in ServiceTestBase instead send "Slug: app.zip" by hand. In LicenseJobsTest's first test, a component and then a licence go to the same request under that same name. The second file probably collides with or replaces the first, so the test may be checking the service's handling of a duplicate name rather than the scenario it means to cover. Copying the nanoTime slug into each place would repeat the header list a third and fourth time.

So I move upload into ServiceTestBase as a protected static method and delete the private copy in PluginJobsTest. Then install and both LicenseJobsTest cases call it. The expected statuses stay as they are: 201 for creating the batch and 200 for the uploads, 500 with FATAL_ERROR on DELETE, and 400 for the install-type upload. These tests should now pass with distinct names, so they pin down the intended behaviour. If one starts failing, that is worth a closer look instead of a quick fix to the test.